The chat room manager keeps the user's mic on/off state in a flag named for gifts (`giftEnabled`). Anyone reading the party seat and radio room code is misled into thinking it concerns gifts. The name should say plainly that it holds the voice/mic state, and behaviour must stay exactly as it is.

In PartySeatStatusBinder, the headset branch reads `isGiftEnabled()` to restore the mic state. `setVoiceEnabled` writes the state back through `setGiftEnabled` before it sets the capture volume and picks the icon and tag. ChatRoomRadioVM does the same through `isGiftEnabled` in `showMicIcon` and `setMicVoiceState`. Its own doc comment already says the flag stores the open or closed mic state. The field has nothing to do with gifts, so the name is simply wrong. I could leave it and add comments, but that keeps the confusion in every place that calls it.

I'll rename the field and its accessors in ChatRoomManager to `voiceEnabled`, `setVoiceEnabled` and `isVoiceEnabled`. The default stays true, and the reset to true when leaving the room stays in place. Then I'll update every caller: this binder, the radio VM (its Kotlin property access and its doc comment) and the manager's own reset. I still need to search for any other `GiftEnabled` callers, because any I miss will break the build. There is no logic change. A test only needs to show that the mic state round-trips and resets to true when the room is left.